When a push notification arrives while no activity is in the foreground and it carries an icon URL, the icon is downloaded on the main thread while the status-bar notification is built. This can stall or crash the receiver. The notification should still appear with its icon, without the main thread waiting on the network.

Right now `_handleMessage` calls `displayStatusBarNotification` directly whenever `Ralnevan.getCurrentActivity()` is null. `onReceive` runs on the main thread, so when the payload has an icon URL the fetch blocks that thread. Android forbids network access on the main thread, and a slow server would hold up everything behind it. I'll check the payload with `extractPayloadFromIntent(intent).getIconUrl()`. If the URL is empty, nothing goes to the network, so I keep the current synchronous path. If it is not empty, I call `goAsync()`, do the display on a plain background thread, and finish the `PendingResult` afterwards. That keeps the broadcast alive until the notification is posted. The context and intent have to become final to be captured. The foreground path through `_notificationOccurred` stays unchanged.

I should probably confirm that `getIconUrl()` never returns null. Otherwise `.length()` would throw. I call `finish()` only after the display succeeds, so an exception would skip it. A try/finally is worth considering. The test should make the icon endpoint block, check that no notification exists after the main looper settles, then release the endpoint and wait for the notification with the normal layout.